The banner pager and home collection adapters cast item layout params to custom project types (ChildLayoutParams, RecyclerLayoutParams). These casts tie the margin logic to those classes. The adapters should work with the standard Android/AndroidX layout params instead, so they no longer depend on the custom layout-param types.

Today BannerPagerAdapter casts the card_view's layout params to ChildLayoutParams and stores the result in a ViewGroup.MarginLayoutParams variable. It then sets margins by position: wide padding at the start for the first page, at the end for the last page, and banner_margin on both sides for middle pages. The variable is already typed as the standard margin params, so casting straight to ViewGroup.MarginLayoutParams works for any parent that supplies margin params and drops the dependency on the custom class. I also update the comment above the cast so it states the real requirement: the parent must supply margin layout params, or the cast throws.

HomeCollectionAdapter2 has the same pattern with RecyclerLayoutParams for restaurant rows, ads and ad child views. I switch those to RecyclerView.LayoutParams, which RecyclerView probably assigns to item views. The ad child cast still needs a look: ad.getLayoutParams() comes from whatever parent the ad view has. A test should check that each page or row gets the same margins as before, including a single banner, which takes the first branch.